When a second FCM measurement request arrives while one is already running, the second is rejected as it should be. But handling that rejection also wipes the service's current request state. The measurement that is still running then cannot complete its own request: it is never marked completed, and its requester never receives the result. A rejected request must leave the request in progress untouched, so the original requester still gets the success result.

In BleBackgroundService, the success and failure listeners that finish writing a request's outcome always call cleanupFcmRequestInfo(). That runs even for a rejected request. So the rejection path for req2 resets the service variables that belong to req1, which is still being measured. When req1's measurement finishes, the service probably no longer knows which request to mark completed or whose measureRequestResult to write. The fix is to run cleanup only when the key being handled equals this.requestKey, the one the service is currently serving. Rejected requests then leave the active state alone. I prefer this to reworking how rejection is written out, because the listener already has the key it is handling, and guarding on it is the narrowest change. Whether anything else clears state on rejection still needs a look.

The existing j8 test only checked that req2 was rejected and that one measurement was saved. It used startImmediate(), with no real request behind the first run. I'll make it start through request("req1") with req1 seeded as pending, then inject req2 mid-run. The test must then also assert that req1 ends "completed" and its result carries success, imageIndex 5 and the macpa value. That assertion is the one that would fail today. I'll pull those assertions into a helper so the plain completion test and j8 share them.